The focus-search helpers add top-level extensions on LayoutCoordinates with generic names: a parent that merely repeats Compose's own parentLayoutCoordinates, plus a vague depth and placeOrder. They read ambiguously and risk clashing elsewhere. Clearer names are wanted, with focus ordering unchanged.

Right now the file defines three public extension properties on LayoutCoordinates. parent just returns parentLayoutCoordinates. placeOrder returns positionInParent().y. depth counts steps up the parentLayoutCoordinates chain. Because they are top-level and public, any file that imports them gets very general names on a widely used Compose type. parent adds nothing over the public property it wraps and hides which API is really being walked. Renaming it would keep the duplicate, so I drop it and have the SortOrders ancestor walk call parentLayoutCoordinates directly. I rename the other two after what they measure: siblingOrder for the vertical position among siblings, and layoutDepth for the depth in the layout tree. The class doc also stops mentioning a parent helper.

The only callers I know of are in SortOrders: the ancestor-chain walk and sibling comparison in kind 3, and the depth comparisons in kinds 4 and 17. Other uses elsewhere in the project still need a search. Behaviour must not change. Tests should check that kinds 3, 4 and 17 order the same nodes exactly as before. That covers sibling order by y position, depth descending for kind 4 and ascending for kind 17, and the hash-code tie-break when depths are equal.